CheckAuthContinuation2 and its sibling continuation classes extend an unclear base type, oa.c_2, and take an equally opaque ma.c_2 parameter. That hides what they are. They should build on the standard Kotlin coroutine continuation types so they are readable and interoperate with ordinary coroutine code.

Right now CheckAuthContinuation2 holds the suspended state of a NeededCommentsViewModel call: continuationFlags, result, stateKey and stateValue. Its constructor passes the incoming continuation to super and keeps the view model. It extends oa.c_2, and the constructor parameter is typed ma.c_2, so nobody can tell from the class that it is a coroutine continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. I could add type aliases or keep the short names behind imports, but writing the fully qualified standard types makes the intent plain without any extra indirection.

The same swap has to happen in every sibling continuation class, such as AuthorClickHandler, EmitContinuation and RepoQCallContinuation. Any suspended-marker checks against na.a_2.COROUTINE_SUSPENDED should become CoroutineSingletons.COROUTINE_SUSPENDED. The callers that construct CheckAuthContinuation2 also probably pass an ma.c_2 today, so I still need to check them. A test should show that an auth check still suspends and resumes correctly through this continuation.